The binding classes no longer compile against the shared click-listener interface and the binding base class. Each one implements the click callback under a method name the interface does not declare. Many also lack the variable-setting method the base class now requires. The app needs to build again, with click routing unchanged.

In AddEventBinding2 the click callback is _internalCallbackOnClick(int sourceId, View). Its body reads mActivity and switches on sourceId. A null activity means the click is ignored, and unknown ids fall through with no effect. The other bindings use their own names for the same callback, such as handleCallbackClick, handleItemClick and onActionClick. The class also has no setVariable override. So the cause is that ClickHandler.Listener probably declares a single onClick(int, View), and the base binding probably declares setVariable as abstract. That makes each class fail to satisfy its contract.

I rename the method to onClick and keep the body exactly as it is. I don't add a delegating alias, because one name for everyone is cleaner. This class binds no variables by id, so setVariable just returns false. It only needs to exist, not to do anything. One or both of the two parts go into each sibling binding, depending on what it lacks. I also still need to check the interface and base class declarations directly. A test should pin down three things: the build succeeds, a click with a known id reaches the activity, and a null activity stays a no-op.